PodcastItem, SeriesItem, ReportingManager and the user type have moved out of the core.model subpackages into the shared ie.dalmetix.model package, and the user type is now ShuffleUser. This file still imports them from their old locations, so it no longer compiles. It needs to build again without changing its behaviour.

This file still imports PodcastItem from core.model.podcasts, SeriesItem from core.model.series, and BellavexUser and ReportingManager from core.model.user. Those types now live in ie.dalmetix.model, and the user type there is called ShuffleUser. The same relocation is being applied to many other files, so the stale imports here are simply left behind by the move. PodcastsFeed, SeriesFilterSortInfo, SeriesRepo and User stay where they are, so their imports do not change.

I could rename every BellavexUser reference in the body to ShuffleUser. Instead I import ShuffleUser with an alias of BellavexUser, as the other migrated files do. That keeps the body untouched and the edit limited to imports. I still need to check that nothing in this file depends on members that differ between the old and new types. The compile itself is the main test, plus a quick check that any feed or user behaviour that depends on these types still works.